The step of saving a view panel in the SELDATOR UI tests, which clicks Speichern and then waits until the panel is no longer modified, is written out by hand in many places. The view-entries test keeps its own private copy of this step. The tests should share one definition, so that the wait after saving behaves the same everywhere and only one place needs to change if it ever has to.

SELDATORViewEntriesTest has a private static save(ViewPanel) that calls act(panel, ActionType.SAVE) and then awaits onEdt until panel.isModified() is false. SELDATORJobsTest repeats those same two statements inline in several tests and in saveWithAValue, which the view-entries test imports as well. I am moving the helper into SELDATORJobsTest as a package-visible static save with a short Javadoc, next to click and saveWithAValue. I am keeping the body exactly as it is, so the waiting behaviour does not change. I am not putting it in a new utility class, because the other shared helpers like act, onEdt and setValue already live there and get imported statically.

After that, I replace every inline save-and-wait in SELDATORJobsTest with save(...). In the view-entries test I delete the private method and add a static import of SELDATORJobsTest.save. If I kept a private method with the same name there, it would shadow the import, so it has to go. No new assertions are needed. The tests that already save and then check the database rows keep covering that the wait only ends once the change is stored.